Two JDBC tests in the engine's suite, the plain report test and the left-join catalog query test, each build the same query Q1 by hand. It selects DEPT.NAME and EMP.ID over the H2 tables DEPT and EMP, joined on DEPT.DID = EMP.DEPT. The roughly dozen lines of universe and Psql plumbing are copied word for word, so any fix or change to how the query is built has to be made twice. I want the query built in one shared place, with each test stating only what is particular to it.

Today JdbcReportTest reads the catalog's universe and pulls the first two table views. It converts them with RptPsqlTools.UTableToPsqlTable and adds them to a new RptPsqlQuery. It selects column 1 of DEPT and column 0 of EMP through ReportFixture.select, then builds a PsqlJoin from DEPT column 0 to EMP column 1 with "=". Last, it adds the join and registers the query as Q1. CatalogQueryTest does exactly the same, except that before adding the join it calls setOuterJoin(4) and setSql92(true) to make it a left join. That difference is the only reason the code cannot simply be shared as it stands.

I'll add a static helper to ReportFixture, which already holds select and the other catalog builders, so it can call select directly. The helper does the whole construction and returns the PsqlJoin. The outer-join test then changes the returned join after it has been added. This works because the query holds the same object by reference, and saveCatalog runs afterward. I return the join rather than take a flag or a join-type parameter because only one caller needs to adjust it, and returning it keeps the helper simple while leaving the left-join details visible in that test. The helper relies on table-view order, with DEPT first and EMP second, the same as the inline code did. It still needs Vector, JetUTableView, RptPsqlQuery, RptPsqlTools and the toolkit imports in the fixture, and the tests drop the ones they no longer use.

No behaviour should change. The existing assertions on the SQL sent to H2 and on the report output already pin this down: the plain join and the left join must produce the same results as before.